FileInfo and the other network model classes mark their JSON field names with an annotation from the in-house com.synevik.library package, `nx2`, whose name says nothing about its purpose. Map these models with Gson's standard field-name annotation instead, so the mapping is clear and relies on the library's own contract. Every JSON key ("filename", "isPrimary", "thumbnailPath" and so on) must stay exactly as it is.

Today FileInfo imports com.synevik.library.nx2 and puts @nx2("…") on each serialized field: filename, path, size, type, isPrimary, legacy, meta, visible, contentType, imageId, dmsId and thumbnailPath. The name nx2 is unclear, and whether Gson honours it depends on how that annotation is defined or wired up, which I still need to check. Gson's own SerializedName is the annotation it reads natively, so I switch the import to com.google.gson.annotations.SerializedName and swap the annotation on each field. I keep the string values as they are. That matters most for isPrimary, whose setter name differs from the JSON key, and for fields whose Java name differs from the key, like VehicleInfo's vinInformation mapped to "vinInformations".

The same swap has to happen across the model package: the DMS classes, NewVehicleCount, VehicleInfo, and the Kotlin data classes that keep @field: targets. NKbCategoriesResponse also needs a new import. In VehicleInfo, fields that carry no nx2 annotation today, such as status and geoLocation, stay unannotated, and the doc comment there should name the new annotation. A test should deserialize a sample FileInfo JSON and check that isPrimary, a size above the int range, and thumbnailPath all round-trip.